Each test class that boots a hosted server repeats the same setup. It declares a TemporaryFolder rule, starts a server into it in @Before, shuts it down in @After, and keeps a private helper that reads the last chat line a player received. HumanReformMagicTest is one such class, and the same pattern shows up in the command tests and the build message tests. The duplication makes new tests noisy to write, and it lets the details drift between classes. The goal is for these tests to get a running server, its world folder, ticking and last-chat lookup from one shared place, while the assertions stay exactly as they are.

Today HumanReformMagicTest holds a TemporaryFolder rule and a MinecraftServer field. In boot() it calls HostExample.startServer(folder.getRoot()) and then logs Steve in. An @After method calls server.func_71260_j() to stop the server, and a private lastChat() reads the final entry of player.receivedChat through func_150260_c(). The ticking test advances time by sending "tick 99" and "tick 1" as commands through HostExample.run. CommandInspectTest, CommandPlayerAttributeStatisticsTest and MessageBulidTest each carry their own copy of this lifecycle code, and some have their own lastChat variant.

I want to pull the server lifecycle into a JUnit rule, HostServer, which the tests declare with @Rule. A rule fits this better than an abstract base class. It keeps the temp folder and the server start and stop together, it guarantees shutdown even when a test fails, and it lets the few classes with extra teardown keep an @After of their own. CommandPlayerAttributeStatisticsTest does this for SoulInheritCore.SoulInheritPool.clear(). The rule will expose server(), folder() and tick(n). In the tests, folder() replaces folder.getRoot(), for example when the statistics test builds its world/ManaMetalMod/Statistics path. Small helpers that need no server go into a TestHelpers class as static methods. These are lastChat(player) and tileBlock(supplier), and the latter replaces the anonymous Block in MessageBulidTest.

In this class, boot() no longer throws Exception, since starting the server moves into the rule. It only logs in and fetches the NBT root. The @After goes away completely. Every lastChat() call becomes lastChat(player), which matters in the death and reset test, because that test reassigns player after logging out and back in. The helper has to read the current player, not a captured one. References to server become host.server(), covering the func_71203_ab().func_72367_e logout, the re-login, and loginClient for Alex.

For ticking I will use host.tick(99) and host.tick(1) rather than keep the "tick N" command. The test is about the reform's 100-tick turn, not command parsing, and the assertions depend on an exact tick count. I need to make sure tick(n) advances the same number of server ticks as the command did. If it does not, the null check after 99 ticks and the non-null check after one more will move. I also need to check that the rule hands each test a fresh server: both test methods log players in, and the earlier code started one server per test.

Imports follow from this. TemporaryFolder, After and MinecraftServer drop out of this file, and HostServer and the static TestHelpers.lastChat come in. The other test classes get the same treatment. In MessageBulidTest, Material, TileEntity and IChatComponent become unused, and in CommandInspectTest, java.util.List does too. I should probably also look for any other test classes that still hand-roll a server start.

Nothing about the behaviour under test changes. The same assertions should pass: "Reform gained: Armoured Skin", "Reform lost: Demon Claw", the 300 and 100 durabilities after death, and the night-vision and haste effects appearing on tick 100. The real check is that these suites still pass unchanged. It also matters that a failing test still leaves no server running, which the rule's shutdown in its finally path has to guarantee.